On the office relocation confirm screen, tapping submit does nothing: no order is created and the user stays on the screen. The screen is also opened without the order's type, so it always falls back to the office (type 7) service, even for international moves (type 9). Submitting should create the order and confirm it the way other orders paid after the move are confirmed. It should then open the right detail screen: the international one for type 9 and the office one otherwise. If anything fails, the user should see an error message and be able to try again.

Right now `submitOrder` has an empty body, so the submit button leads nowhere. The static `start()` also puts only the bean and the POI list into the intent. Its own comment says the service lookup in `onCreate` then falls back to type 7. An international order that reaches this screen is therefore shown with office service data. Both gaps need fixing: the screen has to know which kind of order it holds, and submit has to actually place that order.

For the type, the smallest fix is for `start()` to put `placeOrderInfoBean.getOrderType()` under "orderType", the key `onCreate` already reads. I'll rewrite the method comment so it says the lookup now finds service 7 or 9. I'd rather not teach `onCreate` to read the type from the bean, because other callers may build this intent and rely on the extra.

For submission I follow the existing two-step flow. First, `updateOrder` (Order/update) creates the order from `new OrderRequestParam(0, placeOrderInfoBean, brPoiList).getParams()`. The constructor taking a leading 0 is probably the create-new-order form, and I'll confirm that before relying on it. Second, as the pay screens do for orders paid after the move, `directPay` confirms the order. It gets orderNum, notifyFavoriteDriver "1", the couponsId returned with the created order, tips "-1", and the remark only when it isn't empty. I could write a new confirm path instead, but the pay screens already use this one and the server expects it. Both calls go through `BravoNixNetworkApi.createService(BravoNixService.class)` with `RxHelper.composeWithActivity(context)` and a `BaseObserver`, matching the pattern used elsewhere, for example for the common-address add and delete calls.

Where the user lands depends on the order type the server returns, not on the bean. If `orderInfo.getOrderType() == 9`, I open `InternationalMovingDetailActivity.start(context, orderNum)`. Otherwise I open `OfficeRelocationOrderDetailActivity.startWithOrderNum(context, orderNum)`. Then I finish this screen so the back button doesn't lead to an already-submitted form. Both entry points still need a look to make sure they exist with those signatures.

Edge cases: I disable `btnSubmit` as soon as submit starts so repeated taps can't create duplicate orders. I re-enable it in each `onFailure`, for both the create step and the confirm step. The toast shows the server's message when there is one, or "下单失败，请稍后重试" when it's empty, so the user never sees a blank toast. The `onFinish` callbacks stay empty, because success either leaves the screen or the failure path has already restored the button. I'll also need the imports for the network API, service, observer, RxHelper, OrderRequestParam, RequestParams and OrderInfoBean.

A test against the backend fixture should pin down a few things. Starting the screen through `start()` with a type-9 bean must carry "orderType" 9. Submitting must leave the order confirmed on the server, which can be read back through Order/detail. The next activity must be the international detail for type 9 and the office detail for type 7. A failing call must show a toast and re-enable the button. The fixture notes that toasts are throttled to one per 2 s of uptime, so a failure test must make sure its toast isn't suppressed.